The factory for ImageDataSource keeps its injected dependency in a field called just "provider", and its constructor and create() parameters use that name too. That says nothing about what is provided. The Provider<ImageContentResolver> should carry a name that states its type, matching the naming used in the other injection factories, so these classes read the same way throughout.

ImageDataSource_Factory holds a Provider<ImageContentResolver> in a field named "provider". The same name is used for the constructor parameter and for the parameter of the static create(). get() calls provider.get() and passes the result to newInstance, so a new ImageDataSource comes back on each call. The code works. The problem is the bare name: the reader has to look at the generic type to learn what it supplies. Sibling factories such as ImageContentResolver_Factory, ImagePartFactory_Factory and the ApiManager-based use case factories use the same vague name or a wrong one like "storeProvider", so I am renaming them all to the type-plus-Provider form.

Here I rename the field and both parameters to imageContentResolverProvider. get() keeps calling get() on the provider once per call, so instances are still not shared. The rename is private to each class, and the parameter names are not part of the method signatures, so callers of create() and the constructor do not need to change. Existing tests should still compile and pass. The only useful check is that each get() still returns a distinct ImageDataSource.